Timestamps that fall on the user's current calendar day are sometimes shown with the full date format, and earlier ones with the time-only format, because "today" is judged by UTC midnight. formatDayTime should treat today as starting at local midnight in the device's time zone, so labels match what the user sees.

Right now formatDayTime computes how long ago the time was and compares that against now % 86400000, the milliseconds elapsed since the last multiple of a day since the epoch. That is UTC midnight, not local midnight. For a user east of UTC, items from early this morning local time can land before the UTC boundary and get the date pattern from commentTimeUnits[4]. For a user west of UTC, items from yesterday evening can still count as "today" and get the time pattern from commentTimeUnits[2].

The smallest fix is to shift now by TimeZone.getDefault().getOffset(now) before taking the remainder. getOffset includes daylight saving at that instant, which a raw offset would miss. Building a Calendar set to the start of the day would also work, but the arithmetic stays in the existing style with no Calendar. Adding a negative offset still gives a non-negative sum for any realistic current time, so the remainder stays in range.

A test should fix the default time zone (for example a UTC+8 zone and a UTC−5 zone) and check timestamps just after and just before local midnight. Around DST transitions the local day can run 23 or 25 hours, so the fixed 86400000 modulus is probably slightly off on those days. I'm accepting that for now.